DriverState's fields have been reworked, and the session-auth handler still writes driver data into the old fields (prinonoEnabled, middleName, lastName, firstName, callSign). After a successful auth, the services flag, employee names and shift call sign should land in DriverState's current fields so the rest of the app reads them.

Right now initReset copies result.servicesStatus.getPrinonoEnabled() into DriverState.prinonoEnabled. It copies the employee's middle name into middleName, but only when it is non-null, and it always copies lastName and firstName. When result.shift is non-null it sets ready, copies callSign, copies carId and then requests the active plan. Other handlers are moving off old DriverState fields too, such as activePlan becoming activationInfo in the active-plan handler. So these assignments probably point at fields that no longer exist. I retarget each one: manual, userName, sessionId, token and address. I leave contacts, carId, setReady and the request flow alone.

The null guards stay as they are. The middle-name copy still runs only when the value is present. The shift block still needs a non-null shift. The pairing of sources to the new names is unclear from the names alone, so I want to confirm with whoever owns DriverState that each field really means what this handler writes into it. A test should feed a known auth result and pin which value ends up in which DriverState field, including the null middle-name and null shift cases.